Message attachment links break when the file key or name contains spaces or other special characters. Also, rewriting an image's src in message HTML sometimes drops the tag's closing ">", which corrupts the markup. Both links and rendered images should work reliably.

The non-4 branch builds the "/api/app/message/file" URL from the raw fileKey and fileName. The bot_media branch already uses encodedFileKey and encodedFileName. So a name with spaces, "&" or non-ASCII text produces a broken or ambiguous query string. I'll switch that branch to the encoded values that are already computed, rather than adding new encoding. The signature and the rest of the URL stay as they are.

In the HTML rewrite, srcStr is the matched src fragment. When m_src.group(2) ends with ">", the match probably ran up to the tag's closing bracket. Replacing srcStr with only the new src attribute then drops that ">". I'll re-append ">" only in that case, so other matches are unchanged. Tests should cover an img tag whose src is the last attribute and one with attributes after src, plus a file name containing spaces and "&".